The two abstract hooks every ad view overrides are named misleadingly. `adLoadedCallback` actually builds the view hierarchy, and `hasMediaView` sets layout parameters and returns a flag. Subclass authors misread what they must implement. The hooks need names that describe what they do, with behaviour unchanged.

In BaseRequestTask, `adLoadedCallback` picks a landscape or portrait layout from the configuration orientation and constructs the views. `hasMediaView` creates MATCH_PARENT FrameLayout params and returns a boolean. Neither method is a callback, and neither checks for a media view. In FeedAdView the name `hasMediaView()` even sits beside a field also called `hasMediaView`, which makes the branch that calls `bindMedia` confusing to read. I'll rename the two hooks to `buildViews` and `applyLayout`, which describe what the overrides do.

This is a pure rename, so the bodies stay untouched. The abstract declarations in BaseAdView and every override must change together, or the @Override annotations will fail to compile. That covers AdEvent2, AppConfig2, BannerAdController, AssetChecker, ViewFinder, AdSdk, AdApplication, FeedAdView and probably others. FeedAdView's call sites also move over, including `addMediaView` becoming `registerViews`. Any remaining callers still need a search. A compile plus one existing render test per view type should be enough to confirm behaviour is the same.